The shared dispatcher still builds the statistic screen's page-change callback, which means it depends directly on the statistic UI. That case belongs with the statistic code, so the dispatcher should drop it. The statistic screen must still retitle itself whenever the user changes page.

Today LambdaDispatcher2's invoke switches on a kind number. Case 21 casts the receiver to StatisticFragment and returns a new StatisticFragmentCallback for it. This is the only reason the dispatcher imports StatisticFragment. The other cases (preview, settings, GPX import, paging) do not touch statistic code, so the dependency is out of place. I am moving this one case into its own small provider in the statistic code. It is a function object that holds the fragment and creates the callback on each call. I prefer this to keeping the dispatcher and adding another receiver type, because that would keep the statistic coupling in place.

Once case 21 and the import are gone, any caller that still builds LambdaDispatcher2 with kind 21 would no longer get its callback. It would probably fall through to whatever the default branch does. I still need to find the place that registers the page callback and point it at the new provider. A test should check that the provider returns a callback for the given fragment, and that selecting a page calls updateTitle with that position.